When one venue is out of service, tapping it shows the "not active" notice, which is correct. After that, tapping a different venue that is open is also refused with the same notice. Each venue's entry should depend only on whether that venue itself is in service.

The bttEntra2 and bttEntra3 handlers in Custom check Utility.mem().servizioAttivo before setting the location and calling verificaPrimaEVai. That value is whatever the last getLocation response left behind. It describes the venue loaded before, not the one being tapped. So tapping the closed venue 150 leaves servizioAttivo at something other than "1", and a later tap on 194 is refused with TESTOINFOHOMENONATTIVO even though 194 is open. I'll remove the stale pre-check and have both handlers set the location and call verificaPrimaEVai directly. The venue's own getLocation answer then decides whether to show the closed notice. I still need to confirm that verificaPrimaEVai does show that notice when the fetched venue is inactive. Clearing servizioAttivo before each tap is another option, but it would still show the notice only after entry.

The test in MainActivityTest taps bttEntra3 first and waits for a dialog with the store's closed label. It then taps bttEntra2, expects the "Come vuoi ordinare?" service choice, and checks that Utility.mem().location is "194". This pins down that an earlier closed venue no longer blocks an open one.